The collect menu's delete-search-history action is launched from a click listener, outside the view model. It relies on calling execute and the job's success/error hooks directly, which no longer fits how these are exposed to outside callers. The action must still run on the view model, with the same result and error handling.

Right now, `CollectMenuClickListener` calls `viewModel.execute { deleteSearchHistory(viewModel, userId) }`. It then attaches `handleDeleteResult` with `job.onSuccess` and `FreeSpaceErrorLogger` with `job.onError`. The same pattern appears in the reload, download/move and rename listeners. All of these sit outside the view model and reach into execute and the job's handlers as if they were members. Inside the view model, as in `CollectFileListViewModel`, the bare `execute { }` and `job.onSuccess` style still fits. For outside callers I want one explicit entry point instead: `BaseViewModel.execute(viewModel) { … }` and `CoroutineJob.onSuccess(job, …)` / `CoroutineJob.onError(job, …)`. That also needs the two imports.

Behaviour should not change. The job still runs on the same view model, and both handlers still attach to that same job right after it is launched. I need to confirm that the static forms forward to the same scope and that a handler attached after launch still fires. A test should check two things: a successful delete reaches `handleDeleteResult`, and a failure reaches `FreeSpaceErrorLogger`. The other listeners get the same conversion.